Tapping the Wi-Fi network name on the top card starts a reachability probe of the configured address. Each tap leaves a pool thread running after its probe finishes. Repeated taps pile up idle threads in the app. The thread a probe uses should end once that probe has completed.

In WifiConnectionView, a tap on the network name hands the probe to a fixed thread pool created for that tap, newFixedThreadPool. The pool is never shut down, so its worker thread stays parked after the task returns. Every tap adds one more live "pool-" thread. The fix I want is to call shutdown() on that pool right after submitting the probe. shutdown() still lets the already-submitted task run to completion and then lets the worker exit. shutdownNow() would instead interrupt the probe. Moving to a shared long-lived executor would also work, but the code creates a pool per tap, and shutting each one down is the smallest change that fits that shape.

In WiFiHomeTest, nameTapProbesTheConfiguredAddress should take a snapshot of the live threads before the tap. At the end it should wait until none of the threads started since then is named with the "pool-" prefix. That pins down that the probe's thread goes away. Using await tolerates the short delay between the probe finishing and the worker exiting.